The section month-wise attendance report has several display bugs. It never shows the twelfth month even when the data has one. After a failed load followed by a good one, the error message stays on screen and the month-wise summary list does not appear. The 0–100 scale that is meant to keep sections comparable does not hold, so bars are scaled to the data. Tapping a bar after the chart refreshes shows no marker. All twelve months should show on a fixed 0–100 scale, with a working tap marker and correct view visibility.

The loop that fills mMonthNames and mMonthAvgs from the section reports breaks as soon as index reaches 11. That is an off-by-one: slot 11 is never filled from real data and is left for the padding loop, which runs while index is below 12. Breaking at 12 lets all twelve slots take real values. It still caps the arrays when more reports arrive. With fewer reports, the padding loop fills the rest as before.

In setBarChart the header, chart and empty view are shown, but the summary list is not, and the error text is never hidden. If an earlier failure showed the error, a later success would leave it there. I'll show mMonthWiseSummaryList and hide mErrorTxt alongside the other views. For the axes, the code writes mAxisMaximum and mAxisMinimum directly on both axes. The chart library probably recomputes those fields from the data on each draw, because a raw field write does not mark the range as custom. Calling setAxisMaximum and setAxisMinimum is the supported way to pin the range, so 0–100 should actually hold.

When the chart already has data, the refresh path reuses the first BarDataSet and turns highlighting off. That blocks the marker, which looks up names and averages by bar index. I'll enable highlighting there. The else branch that builds a new data set still needs a look to confirm it matches. Tests should check that twelve months of data render twelve real bars, including the last one. They should also check that an error followed by success hides the error and shows the list, that a data maximum well below 100 still gives a 0–100 axis, and that tapping a bar after a refresh shows the right month in the marker.